The `tienePrimeraCategoria` check in `RegionesAsyncTask` is longer than it needs to be. It declares intermediate `LigaTipoDTO` and `RegionDTO` locals and returns early several times. The goal is one short expression that says whether the league's first type, first region and first category can be reached, so the method reads more easily.

Right now the method walks from the `LigaDTO` to the first tipo, then the first region, then the first categoria. At each step it returns false if the element or its list is null or empty. It also requires the first categoria itself to be non-null. I want to fold this into a single short-circuit `&&` chain that calls `liga.getTipos().get(0).getRegiones().get(0).getCategorias()` directly. That removes the intermediate locals and no longer names `LigaTipoDTO` or `RegionDTO` in this method. If those imports become unused, they probably need a look.

The chain checks each list for null and emptiness before indexing into it, so the ordering prevents index errors. It does not null-check the first tipo or the first region, and it no longer requires the first categoria to be non-null. A null element in `getTipos()` or `getRegiones()` would throw a NullPointerException instead of returning false. I should confirm whether those lists can ever hold nulls. A test should pin down the following cases: a null liga, null or empty tipos, regiones and categorias all return false, and a fully populated liga returns true.